The settings test that closes an account and then registers a newcomer repeats the whole registration screen flow by hand: opening it from login, typing phone and password, requesting and entering the SMS code, ticking the terms, and submitting. The registration test already drives the same flow. Any change to the registration screen now means fixing both copies. One shared flow should serve both tests.

Right now SettingActivityTest, after the account is closed, takes the LoginActivity, clicks register, types "13900000008" and "pass123", taps verify_code_view, waits on sentCode, fills the code, checks check_box_use, taps next_btn and idles until FileSaveManager.isLogin. RegisterActivityTest does nearly the same thing through its private openRegister, except it waits for a toast instead of the stored code. I want RegisterActivityTest to own both steps as public static helpers. Opening the screen becomes a static method that takes a LoginActivity, with the private no-argument version building one with Robolectric and delegating. Requesting the code and submitting becomes a static method that takes the RegisterActivity and the Backend. The settings test then collapses to a single call, and the RegisterActivity and form-field imports it no longer needs can go.

For the shared step I wait on the server having a sent code rather than on a toast. That is the condition the next action actually depends on. Because "注册成功" ends up as the latest toast, the registration test can no longer read the code toast afterwards. It has to assert with ShadowToast.showedToast that the code toast appeared at some point. The newcomer now registers with the PHONE constant instead of the hard-coded number. The settings test only asserts teacher id "1005", so that probably doesn't matter. I still need to check that PHONE doesn't collide with the closed account's phone in that test's state.